When someone opens another family's home, the daily ranking row under the family's name does not reliably tell them where that family stands on the daily family board. It should read the visited family's own place, not the viewer's family's place and not an empty value. Tapping it should open the daily family board with that family in that place. Visitors use this row to judge a family before they join, so a wrong or missing place misleads them. The family-join tests should cover this for a visitor who owns a different family.

The visitor test in FamilyJoinTest has the owner of Night Owls reach Tea Circle's home from the square. It waits for the name in idFamilyName and then only checks the settings page: there is no name or introduction editor there, and Night Owls keeps its name. Nothing checks the daily row on that home, so a visited home can show the wrong rank without any test failing. My guess is that the home fills that row from the caller's own family, or from a request with no family id, rather than from the family being shown. The fix belongs in the home's data path and still needs a look. The test and the class doc are the parts I am sure about.

I want the row's text built from the v229_family_ranking_daily string with the visited family's place. I also want the tap to open RankingActivity on the daily family board, not some other board or tab. One option is to hide the row for visitors. I reject it because the place is public board data and useful when deciding whether to join. Another option is to reuse whatever the owner's own home shows. That is exactly the mixing I need to avoid. The place has to follow the family id the home was opened with.

Edge cases matter here. A family that is not on the daily board needs a sensible text and not a stale place. The place is passed as a string argument, so the test formats the expected text the same way, with "2". The board's top slots are separate views; the second slot is userNameTvTop2, and it has to be checked while it is actually shown, because hidden copies may hold the same text.

The test should prove three things. First, Tea Circle's home shows the daily row reading place 2, since in the fixture Night Owls is first and Tea Circle second. Second, tapping that row opens RankingActivity. Third, on that board the shown userNameTvTop2 reads "Tea Circle". After that I finish the ranking screen so the existing settings steps run on the visited home as before. The test's Javadoc and the class Javadoc both need a sentence saying the visited home's daily row reads its place on the daily board.